The refresh-quests packet works out the current world day with its own hardcoded 24000-tick divisor. The request-daily-quests packet has a separate copy of the same literal. The day length should come from one place, shared with the bounty refresh logic, so the daily refresh-count reset cannot drift out of step if it ever changes.

In RefreshQuestsPacket the handler takes the player's world time and divides it by a literal 24000L to get actualDay. It then passes that to checkAndResetRefreshCount before reading getDailyRefreshCount. BountyRefreshSystem already defines a TICKS_PER_DAY of 24000L, but it is private, so the packets repeat the number. The value is the same today, but three places now encode the day boundary that decides when the refresh limit resets.

Rather than adding another constant here, I make the existing one in BountyRefreshSystem public and reference it from this packet and from RequestDailyQuestsPacket. That keeps the refresh system as the single owner of the day length. Behaviour does not change, because the value stays 24000L, so the computed day and the reset timing are identical. A test could pin that actualDay for a given world time matches the refresh system's own day computation, especially right at a multiple of TICKS_PER_DAY.